On the register, forget-password and bind-phone screens of the login SDK, the input fields come out far narrower than the login card that holds them, so players get cramped boxes that are hard to read and tap. These fields should span most of the card, the way the account login fields do. The existing tests fill and submit these forms without noticing the problem, so they need to catch it too.

The tests in MissingLoginScreensTest open each screen, call fill on the fields, and submit. Typing into a view works whatever its width, so a field squeezed to a sliver, or even to zero width, passes every check. The tests probably never look at the laid-out geometry. I want a check that fails on the bug as a user sees it: a field that takes only a small part of the card. I will not pin exact pixel sizes, since they depend on density and margins. Comparing against the card, the view called "allcontent", keeps the check independent of screen size. I'll put it in SdkTestCase as a varargs helper named assertLaidOutWide, next to view, so other screens can reuse it.

The condition is width * 2 > card, meaning strictly more than half. A field with zero width fails even when the card is also zero wide, because 0 > 0 is false, so a screen that never laid out cannot pass by accident. The failure message gives the id and both widths. For registration I check et_register_account and et_register_password. For forgot-password I check the phone, code and password fields. The bind-phone screen only exists after goBangdingPhone and runFor(100), so its assertion must come after those calls, before anything is filled. The layouts for these screens probably need fixing so the fields stretch, but I still need to look at each one.